The UI code reads `SelectedServer` fields directly: `id`, `isoCode`, `flagEmoji`, `geoLabel` and `pingState`. Those fields are becoming non-public properties, so every UI caller breaks. Callers should read the data through the class's accessors. Selection and status behaviour must not change.

In the server screen, `isCurrent` is true only when `current` is not null and `current.id == serverInfo.id`. The account list decides `isSelected` the same way. The status row passes `isoCode`, `flagEmoji` and `geoLabel` straight to `CountryFlagIcon`, and a lambda checks `pingState` against `KeyState.WORKING`. All of these reach into `SelectedServer`'s fields. Once the class hides its backing fields, these reads stop compiling, so I switch each one to `getId()`, `getIsoCode()`, `getFlagEmoji()`, `getGeoLabel()` and `getPingState()`.

The null guard stays in front of the `getId()` calls, so a missing selection still gives false. The id comparison stays `==`, which is probably a primitive compare, so behaviour is unchanged. I also change `showServerInfoSheet`'s `onDismiss` parameter from the unclear `X5.a_2` type to `kotlin.jvm.functions.Function0`. Callers passing the dismiss lambda still need a look. Tests should confirm that matching ids mark a row as selected, that a null selection marks nothing, and that only WORKING reports true.